When a search finds a one-to-one text that exists only on the server, for example because it was removed from this phone, tapping the result does not open that contact's chat at the message. The fetched message and its surrounding context are always stored as group messages, so the private chat never sees them. The same happens from the full search results page. Tapping a private-message search result should open the conversation scrolled to that message, with its nearby context, just as it already does for group messages. Without this, search is unreliable for private history.

Right now, after a tap on a message search result, saveMessagesAndOpen in HohoSearchActivity turns the fetched MessageDTOs into MessageObjs. It checks whether the last and first fetched messages already exist locally, adds isolated-anchor notices where the fetched block meets local history, and writes everything with GroupMessageDao before it calls openChat. Every lookup and every write goes to the group table, whatever kind of message the anchor is. HohoSearchSeeMoreActivity has the same shape in cacheContextAndOpen, using GroupMsgDBHandler.

That is the cause. A one-to-one chat reads from the private message store and from ChatCache, not from the group table. So the anchor and its context are stored where the chat never looks, and it opens without them. The gap checks are wrong too: asking the group table whether a private message exists locally returns nothing unless an earlier search stored that message there, so an isolated-anchor notice gets appended even when the private history is already continuous.

I tell the two cases apart by the anchor's group id. If getGroupId is empty, I create a DialogMessageDao, and a MessageDBHandler on the see-more screen. The existence checks for the first and last fetched ids go through it, and the save goes to it as well. Group messages keep their current path. Saving to the table alone is not enough, because the private chat renders from ChatCache. So each saved object also goes into the cache with ChatCache.getInstance().addMessage, the same way the chat's own history fetch fills it. I prefer this small branch at the save site over a new helper or a change to openChat, because saving happens before opening and the chat screen should not need to know where the data came from. I repeat the branch on both search screens so they stay consistent.

One lookup stays on the group store: the check for an existing local message at the first fetched serve time, loadMessageAt or getGroupMessagePrevious, which takes a group id. For a private anchor that lookup still goes to the group store, so it probably needs its own look. The notice objects built for the gaps are also saved to the private table and the cache, so they have to be acceptable to that store and to the cache.

A test should cover the real path. A new user receives a contact request that carries a text. The test waits until the text is in the private table, then deletes it from both DialogMessageDao and ChatCache, so it exists only on the server. It then searches for a word from the text, taps the result, and checks that the one-to-one chat opens and shows that message.